The database code has naming slips that hurt readability. The onCreate parameter `connectionSources` is plural even though it holds one connection source. The constants holder on ContactRecord is spelled `FILED` instead of `FIELD`. These names should read correctly, and table creation and contact-record queries must behave exactly as before.

In DatabaseOpenHelper.onCreate, the ConnectionSource parameter is named `connectionSources`, and that name is passed to each TableUtils call: createTableIfNotExists for Contact, then createTable for PhoneNotification, ContactRecord, Festival and ContactFestival. The plural suggests a collection, but it is a single source. I'm renaming it to `connectionSource` in the signature and in all five calls. The creation order and the mix of createTableIfNotExists and createTable stay as they are, and so does the SQLException handling. This is a pure rename, so nothing in onCreate behaves differently.

The same cleanup fixes the `FILED` typo on ContactRecord. The nested holder probably gets renamed to `FIELD` in ContactRecord itself. DatabaseHelper then needs its CONTACT and WHEN references updated, in the per-contact query (limit 10), the all-contacts query (limit 50) and deleteContactRecordByContact. I should search the project for any remaining `FILED` uses so the build doesn't break. A test could check that the tables exist after onCreate and that contact-record queries still return rows newest first.